The share/image helper class exists under several different names (ImageShareHelper, WowfieShareHelper, AppUtils), and callers such as ImageFileConsumer use one of them. We want one consistently named helper referenced everywhere, so the codebase compiles and stays readable.

ImageFileConsumer takes the received File, stores its path as currentImagePath on the activity and derives rotationMatrix from that path through the static exifRotationMatrix. It then gets the singleton helper and hashes sourceFile with sha256Hex to set cutoutKey before the lookup thread starts. All of this goes through ImageShareHelper. Other callers use WowfieShareHelper or AppUtils for what is probably the same helper. The helper is being consolidated under the single name AppShareHelper, so this file has to switch its import, its static call and its getInstance call.

The change here is only a rename. The order stays as it is: the path first, then rotation, then cutoutKey before the thread. The cutoutKey-before-the-thread part of that ordering is load-bearing according to the comment. Elsewhere some method names change too, such as saveSquareImage becoming saveSquareCreation. In this file I still need to check that exifRotationMatrix and sha256Hex keep their names and signatures on AppShareHelper. A build plus a test asserting cutoutKey equals the hash of sourceFile, not the received file, would pin this down.